In MiniBridge lessons, when a step lays a hand out in a list or moves its first card, and that hand holds no cards, the app can fail instead of doing nothing. An empty hand is a legitimate state, so these steps should return quietly without laying anything out. This should be covered by a test.

Two layout routines in HandView work out the card spacing with getCardSpacingMiniBridge before they check whether cardViewList is empty. The test will drive them as shapeCardsInListForMiniBridge and moveFirstCardForMiniBridge. One passes withoutFirst to the spacing helper and the other calls it with no argument. The spacing helper probably reads the first card's measurements or divides by the card count, so on an empty hand it can throw before the early return is reached. Adding a separate guard inside the helper is possible, but I would rather move the cX computation just below the existing isEmpty return in both routines. The early exit then protects everything after it, and the spacing is only computed when it will be used. Nothing else in these routines changes.

The test builds a bare HandView on the Robolectric application and runs both suspend functions through runBlocking, one with false, false and the other with true. It then asserts that getCardViewList stays empty, which shows that neither call throws. That test never opens the app, so tearDown in MiniBridgeLessonTest has to skip app.close() when app is null.